At the end of a run, the game does not remember which character the player just used. That information is needed later to tell whether the next run uses the same character. It must be recorded in both end-of-game paths in GameScene, not just one.

Both end-of-game handlers in GameScene already update "consecutive_play_count" through SharedPrefsManager. Each one either increments it or resets it to 0, and then handles the character whose status is 4 by moving it to 5. Neither handler persists which character the run used. Any later comparison of "same character as last time" therefore has nothing stored to compare against. The branch that decides between incrementing and resetting probably wants exactly that value, but I still need to check what it compares against today.

I'll write resourcesManager.currentCharacterIndex under a "previous_character" key with putInt. I'll do this right after the consecutive-count update and outside its if/else, so it gets stored whether the count was incremented or reset. It has to go into both handlers, because the two paths are near-duplicates and updating only one would make the stored value stale after the other. A test should end a run through each path and confirm that the stored value equals the index just played.